The database helper's method that fetches a stored query by name and fills in its parameters from a map has a vague name. It is hard to tell apart from the helper's other query lookups, such as `getStoredQuery`, which takes only a name. That method is being renamed so the name says it substitutes parameters. The outstanding-balance message builder still calls it under the old name in two places and needs to move to the new one. The customer-details and total-debt queries must behave exactly as they do today.

The builder has two lookups that use the stored-query helper. `getCustomerDetails` picks one of three sources. If `useV1` is set, or `AppSettings.variantCode` equals `AppConstants.altV1Variant` ignoring case, it uses the stored query `clsOutletBalanceReport_GetCustomerDetails_V1`. Otherwise, if the variant code contains `AppConstants.inlineQueryVariant`, it builds inline SQL from `weekNo` and `day`. In every other case it uses `clsOutletBalanceReport_GetCustomerDetails`. `getTotalDebtAmount` picks between `clsOutletBalanceReport_GetTotalDebtAmount` and its `_V1` form based on `useDefault`, then passes the result through `AppUtils.toDouble` on the scalar value. Both stored-query paths call `database.getQuery(name, hashMap)` to get the SQL with parameters filled in.

The need here is a naming cleanup, not a behaviour fault. Elsewhere `database.getStoredQuery(name)` fetches a query with no parameters and `getSqlByName` is also in use, so `getQuery` with a map does not say that it substitutes. Renaming it to `getQueryWithParams` makes that clear. The cleanup has other parts too: the route week and day fields are becoming `routeWeekNumber` and `routeDayNumber`, and `parseInteger` is becoming `toInt`. So this file only has to follow the new method name. Once the method is renamed, this class will not compile until its call sites are updated.

I could keep `getQuery` as a deprecated alias that forwards to the new name and leave this file alone. That would leave two names for one operation, which is the confusion the rename is meant to remove. Callers such as `CustomerSequenceDao` are switching directly, so I will do the same here and not leave a shim behind.

I change only the method name at the four call sites: the two in `getCustomerDetails` and the two in `getTotalDebtAmount`. I leave everything around them untouched. The ternary order stays the same, so either v1 trigger still takes precedence over the inline-query variant. The inline SQL string, with its `SequenceWeek`/`SequenceDay` filter and its `GROUP BY B.CustomerID`, is not touched. The `hashMap` contents, the `rawQuery` and `queryScalar` calls, and the exception logging through `AppHelper.logException` also stay as they are. One thing still needs a look: whether the renamed method does exactly the same lookup and regex-style key substitution as before. The map keys are written like `\\?CustomerID`, which suggests a replace-all on the key pattern, so a difference in the method would silently change the SQL here.

Beyond this file, every other caller of the old method across the project has to move in the same change, or the build breaks. A project-wide search for `database.getQuery(` will find them. I also need to make sure the name does not collide with any existing overload on the database class.

A test should fix the generated SQL for each branch. For `getCustomerDetails`, that means `useV1` true, the alt-v1 variant code in a different letter case, a variant containing the inline marker, and the default case. The stored-query branches should produce the same text as before, and the inline branch should contain the given week and day numbers. For `getTotalDebtAmount`, both values of `useDefault` should resolve to the matching stored-query name, and a failing query should still fall into the catch block and be logged.